The texture setup in TextureProducer passes raw integers to its GL calls: 36197 for the target, 10242, 10243, 10241 and 10240 for the parameter names, and 33071 and 9729 for the values. The same happens in the render thread's one-time GL init. A reader cannot tell what these numbers mean or check them without a lookup table. The calls should name what they mean and do exactly what they do today.

Right now the texture creation path generates one texture, binds it to target 36197, and sets four parameters on it using bare numbers. After that it logs the id and attaches the SurfaceTexture with attachToGLContext. 36197 is the external OES target that a SurfaceTexture needs. The four parameters are wrap S, wrap T, min filter and mag filter. 33071 is clamp-to-edge and 9729 is linear. Because only numbers are used, the code reads as opaque, and a wrong digit would still compile and would never stand out. I want named constants that produce the same values. The GLES20 names cover the parameter names and values. The external target is not part of core GLES20, so I take GL_TEXTURE_EXTERNAL_OES from GLES11Ext and add an import for it. I could define local constants in this class, but the platform names are the ones readers already recognise, and they leave no chance of copying a number wrongly.

Behaviour should not change at all. The constants are compile-time ints with the same values, so the calls still go to GLES20 and in the same order. GLRenderThread has the same problem in its init block: pixel store alignment, scissor, stencil, depth and cull disables, dither enable, and the framebuffer binding query. It gets the same treatment so both GL setup paths read consistently. There is no logic to test. At most, a check could assert that the constants equal the old numbers, or a device smoke test could confirm that the external texture still renders.